On the edit-repayment form, tapping confirm with the repaid amount emptied, or holding text that is not a number, crashes the screen. It should instead show the usual "wrong repayment amount" message and keep the form open, so the user can fix the amount and save.

In the confirm branch of EditEmployeePaymentFragment, onOptionsItemSelected calls Double.parseDouble on the text of sumBorrowView and poutAmountView with no guard. The comment even notes that parseDouble throws on empty text. So clearing the amount field and confirming lets a NumberFormatException escape the menu handler. The comparison sumBorrow - poutAmount >= 0 already covers an over-repayment. An unparseable value needs the same kind of answer.

I'll wrap both parses in a try/catch for NumberFormatException. On failure I show a Toast with R.string.errorRepayMoney, which probably reads "还款金额有误", and break out of the switch before any save or upload happens. Reusing the existing string keeps one message for every bad-amount case. I'm not pre-checking with isEmpty, because that would still crash on text like "abc". The borrowed-sum field gets the same guard, which costs nothing. A test should empty the amount on an existing draft with an attachment, confirm, and assert the toast text. Then it should restore the amount and confirm that the form finishes saving.